Asking the booking list for a row one past the end, such as index 1 when the table holds a single booking, returns a booking built from an invalid cursor instead of null. An empty table asked for index 0 behaves the same way. Out-of-range lookups should return null. Lookups that find nothing, or that fail, should also release their database result set rather than leaving it open.

In `get(int index)` the loop calls `resultSet.next()` and decrements `i` until `i` reaches zero. It treats `i == 0` afterwards as proof that the cursor sits on the wanted row. That holds only when the loop broke out. If the table has exactly `index` rows, the last decrement brings `i` to zero, then `next()` returns false and the loop ends. The check passes and `new BookingT(resultSet,1)` reads from a cursor past the last row. Index 0 on an empty table fails the same way. The doc comment's claim that `i` stays above 0 is wrong in that case.

I'll record the result of the last `next()` call in a local flag and require both that flag and `i == 0`. Counting rows some other way would mean a second query. A negative index still returns null, because the first row breaks the loop with `i` below zero.

While I'm here, the early returns in `get` and `find` (not found, or an SQLException) skip `database.close(resultSet)`, so I'll close the set there too. The client and company booking lists share this loop and need the same fix. A test should assert that `get(1)` returns null when only one booking exists.